A lookup with an IN list on an in-memory table index gets slow as the list grows. Each key's first row is checked against every row already kept in order to skip repeated keys, so the work grows with the square of the list length. Large IN lists should cost roughly one lookup per key and still return each matching group of rows once. The raw IndexStore type in this class should also carry its element type.

In the IN branch of open(), I look up each key with store.get(k) and keep its first row in an ArrayList named seen. Before adding store.find(k), I call seen.contains(first), which is a linear scan using equals(). With n keys that is O(n²), and it also relies on whatever DataClassBase.equals does, which probably costs more than a reference check. What I actually want to know is whether I already hold the same stored row object. If two keys lead to the same row object, they name the same group in the store, so an identity comparison is the right test.

I'll replace the list with a set built by Collections.newSetFromMap over an IdentityHashMap. Its add() returns false for a duplicate, so one call both tests and records the row. A HashSet would go back to equals and hashCode, which I don't want here. Keys with no match (get returns null) are still skipped. While I'm at it, I'll make getStore return IndexStore<DataClassBase> so open() doesn't use a raw type. MutableIndex and ShadowingIndex override getStore, so their declarations need the same type. A test should give an IN list with repeated keys, and keys that match nothing, and check that each matching group comes back exactly once.